The app's Robolectric tests live in several families (social, profile, enterprise), and each family has built its own helpers for the same steps. Tapping a view is called one thing in the social tests and another in the profile tests. Finding an activity's root view, checking which screen was started, and tapping a list row are each written separately in more than one base class. Reading and writing tests across areas is harder than it needs to be. One shared set of steps, under one name each, is wanted for every family, and each test should behave exactly as it does today.

Today the timeline tests drive the UI through `tap(view)`. They call it on tab labels in the pager header, on the like, comment, share and forward buttons of a timeline row, on the positive button of an `AlertDialog`, on the play button inside a video container, on the first child of the ads pager, and on the title bar's right and back buttons. The profile tests already use a verb called `click`, in the form `click(activity, id)`, for the same kind of step. So a reader who moves between `TimelineTest` and `WoTabTest` meets two names for one action. There is probably no difference in behaviour behind the two names.

The root cause is that each family's base class grew its own helpers. `ProfileTestCase` carries its own `row`, `field`, `chooseTitles` and an `@After` hook that drains late replies. `EnterpriseTestCase` imports alert dialogs, web views, pull-to-refresh lists and reflection for helpers of its own. `WoTabTest` has its own `text` and `tapRow`, and it checks started activities by hand through `getNextStartedActivity`. I am moving the shared steps into `AppTestCase`, the common base, so every family uses the same vocabulary. That means `click` for a tap, `started` for "this screen opened", `tapRow` over a list, and `decor` in place of the profile family's `root`.

For the timeline tests, the change is to rename every `tap(...)` call to `click(...)` with the same view argument. I am choosing `click` over keeping `tap` because the profile tests already say `click` and the word matches Android's own `performClick`. Keeping both names as aliases would leave the split in place. Once nothing calls the old social helper, it should go; I still need to check `SocialTestCase` and any other social tests for remaining callers before I delete it.

The semantics have to match exactly. Several assertions run right after the tap with no wait. For example, `assertEquals(0, pager.getCurrentItem())` and `isSelected()` on the hot tab come straight after tapping it. `started(tab, WebActivity.class)` comes straight after tapping comment, and `ShadowAlertDialog.getLatestAlertDialog()` straight after tapping forward. So the shared `click(View)` has to do what `tap` did, probably a `performClick` followed by idling the main looper, so those effects are visible at once. If the shared version does not idle, these tests become flaky or fail. The asynchronous cases already wrap themselves in `waitForCount`, `waitForToast` or `waitFor`, so they are less sensitive. Dialog buttons and the ads pager's child view are plain views, so one `View` overload covers them.

Other things move at the same time. The profile tests switch from `root(...)` to `decor(...)` and lose their private `text` and `tapRow`, calling `tapRow(list(list), 0)` instead. `assertOpens` in `WoTabTest` delegates to `started`. `ProfileTestCase` drops its own `row` and `field` helpers and its `drainReplies` hook. If that hook is still needed, something shared has to cover it. That needs a look, because its comment warns that replies still in flight would store this test's user into the next test. `EnterpriseTestCase` sheds the imports whose helpers now live elsewhere, and its `open` no longer builds `TabActivity` inline. Any further caller of the removed helpers in files I have not yet opened must be updated too.

The check here is that the existing timeline tests pass unchanged apart from the verb. That covers the pager order and tab switching, the like count followed by the "已经赞过了" toast on a second like, the comment URL carrying the activity id, and the share chooser with a share count of 1. It also covers the forward dialog, which refuses empty input with "请输入感想" and raises `forward_count` to 1 once text is given. The guest flow, video caching, ad click-through and the message-hint back button round it out. If all of these pass, `click` has the same timing as the old helper.